The Ho+ tutorial shows a voucher total that is taken from the user's renewable services instead of their vouchers. The total should add the amounts of the vouchers valid today, so the figure on the tutorial matches what the user actually holds.

Right now `vouchersSum` in `HoPlusTutorialPresenterImpl` loops over `hoPlusActivationInteractor.manageRenewableService()`. For each entry whose start and end dates put today in range via `DateUtils.isTodayInRange` and whose `value` is non-null, it adds that `value`. The property is named for vouchers, but it draws on renewable services, so the number is the wrong one. I'll point the loop at `getVoucherList()` and read each item's `amount` in place of `value`. I'll keep the rest as it is: the date-range filter, the skip of null amounts, and the fact that the sum is recomputed on every read. I'll also fix the KDoc so it speaks of vouchers.

Edge cases stay the same. An expired item, or one with a null amount, adds nothing, and an empty list gives 0.0. I should check that voucher items really carry `startDate` and `endDate` fields. A test should stub `getVoucherList()` with a valid 5 and 3 and an expired 2, then check that the sum is 8.0. A second case should check that a null amount is ignored.